The font loader's access point and lookup method are getting new names. This edit text still reaches it through the old `INSTANCE` field and the old `getTypeface` call, so it will not build. It needs to move to the new `instance` and `getStyledTypeface` names.

In this widget the constructor stores `FontLoader.INSTANCE` in the `typeface` field. The `setTypeface` override does the same when `typeface` is still null, because the super constructor calls it before the field is set. It then passes `typeface.getTypeface(context, style)` to `super.setTypeface` and ORs `SUBPIXEL_TEXT_FLAG` into the paint flags. With FontLoader's singleton now exposed as `instance`, both references have to switch. The lookup becomes `getStyledTypeface`, which also reads more clearly than `getTypeface` inside a view whose own `getTypeface` means something else.

This is a rename, so I keep everything else as it is: the null fallback for the super-constructor call, the style argument, and the ORed subpixel flag. The same edit goes into the text view, button, number picker and message adapter that use the loader. A few other callers may remain elsewhere and still need a search. A test should check that an edit text built from XML, including the early super-constructor path, gets a non-null typeface for each style and keeps the subpixel flag.